The painting task view is tied to two task-specific types: its own renderer ("drawing facility") class and its own animation drawable class. They duplicate what the shared painting renderer and the plain Lottie drawable already provide. Any code that wants to hand a renderer to this view, or read its animation, has to go through these extra types, and every fix has to be made twice. The view should accept and expose the shared renderer and a standard Lottie drawable, while keeping its current behaviour: weak render hook, animation loaded once and only when the task has one. Then the duplicate types can be retired.

Right now the view holds a nullable `drawingFacility` typed as `TaskDrawingFacility`. `setDrawingFacility` stores it and sets its `renderHookRef` to a `WeakReference` of `facilityHook`, so the facility does not keep the view alive. `getTaskDrawingFacility` hands it back. The public `animDrawable` is a `TaskAnimDrawable`, and `loadAnimation` builds one only when `hasAnimation` is true and `animDrawable` is still null. It then reads `drawingFacility.task.id` to find the animation file, and returns early if no facility is set.

The need comes from duplication. `TaskAnimDrawable` is probably a thin subclass or copy of Lottie's drawable; the file already works with `LottieProperty` and `KeyPath`, which act on a `LottieDrawable`. `TaskDrawingFacility` looks like an older task-only copy of the renderer the rest of the painting library uses. Keeping both means two places to fix and callers that cannot share one renderer instance.

I want to point the view straight at `PaintingRenderer` and `LottieDrawable`. The other option is to keep the old names as aliases or subclasses of the shared types. That would leave the confusion in place and still need upkeep. Changing the field, the setter's parameter, the getter's return type and the `animDrawable` type together keeps the view's surface consistent. The unused imports for the old types go away. `PaintingRenderer` has to offer everything the view touches: a `task` with an `id`, and a writable `renderHookRef` that accepts the hook's weak reference. I still need to check both against its definition, along with any other members the view uses further down. If `TaskAnimDrawable` added behaviour beyond Lottie's, such as extra setup before playback, that has to be found and moved into `loadAnimation` or the loader. Otherwise it is lost without any warning.

The guards should not change. The animation is created only when `hasAnimation` is true and `animDrawable` is null, and loading stops early without a renderer. Because `animDrawable` is a public `var` and `getTaskDrawingFacility` is public, every caller that expects the old types will fail to compile. That is useful, because the compiler will list the call sites that need updating in the other files. Callers that cast to the old types or call methods that only exist on them need a closer look.

A test should check three things. After `setDrawingFacility` with a `PaintingRenderer`, `getTaskDrawingFacility` returns the same instance. That renderer's `renderHookRef` holds the view's hook weakly. And `loadAnimation` gives a `LottieDrawable` on the first call only when `hasAnimation` is set, does nothing when no renderer is set, and does not replace an existing drawable on a second call.